Auto-login still passes a phone number and a token (or password), but it now needs a JWT and the client version. The contract's method signatures and docs should say this, so callers and implementers pass the right values in the right order.

In MainContract, both Model.auto_login and Presenter.auto_login take two strings named tel and token. The Presenter's doc says the phone number goes first, then the token. MainPresenter's override names them phone and password, and its comment speaks of phone and password too. Auto-login now works from a JWT and the client version. The types stay String, so the compiler catches nothing. The names and docs are all that tell a caller what to pass and in what order. So I rename the parameters to jwt and clientVersion in both Model and Presenter and reword the doc to give that order.

The order stays the same: the first string is the credential and the second is the extra value. That means MainPresenter only needs its names and comment updated. Its argument order to the model is unchanged. The call sites that call the presenter and the Model implementation probably still pass a phone or token and need a look. A test should check that the presenter passes jwt first and clientVersion second to the model, unchanged.